The login entry screen asks Koin for the sign-in repository by its interface, AuthRepository, and passes it to the Apple sign-in attempt. At present the repository is registered only under its implementation class, auth.AuthRepositoryImpl, so that lookup has nothing to resolve to. The lookup by interface should return the same single instance that is already registered, with no second copy created.

In ModuleInit, the single helper builds a BeanDefinition with the root scope qualifier, the primary Kotlin class, Kind.Singleton and an empty secondary-types list. It then indexes only the primary type. AuthRepositoryImpl is registered with ServiceDefinitions(4) under its concrete class alone, so a get for AuthRepository finds nothing. Registering the interface as a second, separate single would create two instances of a stateful repository, and that is a real risk. What is needed is the equivalent of Koin's bind. I will add an overload of single that takes varargs Class binds, converts each one with Reflection.getOrCreateKotlinClass, and passes the list as secondary types on the same BeanDefinition. Both indexPrimaryType and indexSecondaryTypes are then called on one SingleInstanceFactory. The existing three-argument single stays as it is for every other registration.

Besides the call in ModuleInit, AuthRepositoryImpl must implement the new app.auth.AuthRepository interface. If it does not, a cast at the lookup site would fail. I should also check that no other definition already indexes AuthRepository, because indexing a secondary type probably overrides or conflicts with an existing mapping. A test should resolve both AuthRepository and AuthRepositoryImpl from the started module and assert that they are the same instance. It should also check that ServiceDefinitions(4) runs only once.